In ClipData, the shared date formatter is used with no coordination when building the list of changed clip fields. SimpleDateFormat is not thread-safe. When several requests update clips at once, the "Record Date", "GMT Date" and "DV Record Date" entries can come out garbled or throw exceptions. These entries record what changed on a clip, so a corrupted timestamp gives misleading output. Concurrent clip updates should always produce correctly formatted dates in the same "yyyy-MM-dd HH:mm:ss.SSS" layout and server default time zone as today.

ClipData holds one static SimpleDateFormat, DATE_FORMAT, with the pattern "yyyy-MM-dd HH:mm:ss.SSS". The method that compares origClip with updatedClip calls DATE_FORMAT.format directly for recDate, gmtDate and dvRecdate whenever those values differ, and puts the result into the updates map. SimpleDateFormat keeps mutable internal state, a Calendar, during format. This code probably runs on server request threads, so two threads formatting at the same moment can overwrite each other's calendar fields. The result is a wrong string or an exception.

I want to keep the existing constant and pattern, so the output format and the default time zone stay exactly as the comment describes. I'll add a small private static helper that takes a long time value and formats it while synchronized on DATE_FORMAT. Then the three call sites become one-line calls. Other options would be a ThreadLocal formatter, a fresh SimpleDateFormat per call, or switching to java.time's DateTimeFormatter, which is immutable. DateTimeFormatter would be the cleanest, but it needs an explicit zone, and its millisecond formatting and Date interop would need checking for identical output. A ThreadLocal adds lifecycle fuss for what is a low-volume path. Locking on the formatter itself is minimal and keeps behavior byte-for-byte the same. Contention should be negligible because formatting is quick and happens only for changed date fields. Other uses of DATE_FORMAT elsewhere in the class, if any, still need a look and should be moved to the helper too.

Boxing: the fields are compared with Util.equals, so they may be boxed Longs. If one is null, unboxing into the long parameter would throw. The old new Date(...) call would have failed the same way, so behavior there doesn't change. A test should format known timestamps from many threads at once and assert that every result matches the expected single-threaded string, with no exceptions.